Several activities allocate Bundle objects they never use, or allocate one and overwrite it at once. The list screen's message handler also copies the loaded list into a throwaway local before building the adapter. This dead code clutters the activities and misleads readers. Remove it without changing behaviour.

In Soft_group_list's onCreate, a new Bundle named bdd is created and then never touched. The real extras come from getIntent().getExtras() into bd. In the handler's case 0, a local temList_start starts as null and is assigned m_lstSoft only inside the null check. It is then passed straight to the ListAdpter constructor. That local is just an alias, so passing m_lstSoft directly gives the same adapter with the same arguments. The null guard on m_lstSoft and the visibility toggles on m_load and m_list stay as they are.

The same pattern appears elsewhere, so I'm fixing it together. Home_list and Soft_info create unused Bundles, and Soft_group allocates a Bundle only to replace it with getExtras() on the next line. That becomes a single declaration. The null-handling of getExtras() is not affected. Since nothing functional changes, a test only needs to confirm that the lists still populate from the intent extras as before.